The result dialog's AdMob listener logs under a hard-coded "unit_result_admob" tag, while the analytics event beside it uses the shared constant. The literal and the constant can drift apart, leaving logs and events under different names. Both should use one shared name.

In ResultDialog's ad listener, onAdFailedToLoad and onAdLoaded each log with Log.e using the literal "unit_result_admob". The MyApp.sendEvent call right after each log already uses Constant.AD_UNIT_RESULT_ADMOB. The event payloads are unchanged: the error message from Helper.getAdmobErrorMsgByCode(code) on failure and Constant.AD_LOAD on load. I am replacing the two literal tags with Constant.AD_UNIT_RESULT_ADMOB so each log line and its event always share a name. The same cleanup is under way in MainActivity's interstitial listener and in MyApp's preferences name, so this keeps the files consistent.

This only changes anything if the constant's value differs from "unit_result_admob". I should check what it holds, since anyone filtering logcat by that string depends on it. Nothing else in the listener changes, including setting isMobAdLoaded. There is no real logic to test. A quick check that the constant resolves to the expected string is enough.